In the batch price modification screen, a failed load-more request still counts as a loaded page. When the user scrolls to load more and the request fails or returns nothing usable, the next attempt asks the server for the page after that, so a page of products is skipped. Load-more should only move on once the next page has actually arrived.

Right now onLoadMore increments currentPage before it calls initListviewData, and the request sends that already-advanced value as "currentPage". The response handler never touches currentPage. So if the request fails, or the success path doesn't get to append items, the counter has already moved. A retry then fetches page N+2, and page N+1 never shows up. Refresh and type switching reset the counter to 0, so they don't have this problem. The fault is specific to load-more.

I want initListviewData to work out the page to request locally. For load-more that is currentPage + 1; for any other call it is currentPage. That value goes into the params, and the handler commits it to currentPage only inside the success branch, next to where the list is cleared on refresh. I could instead decrement currentPage in the failure callback. But that spreads the rollback across every failure path in CustomResponseHandler, and it would still break if two load-more calls overlap. Capturing the page in a final local keeps each request tied to its own page number. The field's doc comment needs to say it advances after the page arrives, not before the request. A test should check three things: a failed load-more followed by a retry requests the same page again; a successful load-more leaves currentPage one higher; and refresh still sends whatever currentPage holds.